The account bind presenter still talks to the network layer through the old result and callback types (NetResult, ResultCallback) from app.protocol.message.net. Other parts of the app are moving to a single shared request callback and result contract, and the screen-bound CallbackRequest wrapper is being built on that contract. Until this presenter uses the same contract, it cannot hand its callbacks to that wrapper, and the app keeps two parallel callback APIs. The coupon-exchange and game-UIN binding flows should run on the shared contract and behave exactly as they do now.

AccountBindPresenter makes two requests through RechargeRequests.instance, requestCoupon and bindGameUin. Each is wrapped in a CallbackRequest around an anonymous ResultCallback with onSuccess, onProgress and onFailure. Both onSuccess handlers send a missing body to onFailure: the coupon path casts data to AccountExchangeProto?, and the bind path checks result?.data. Both onFailure handlers show the login dialog on code 1001, and the bind path calls view.onFinish() before that check. All of this is keyed to NetResult and ResultCallback, so the presenter breaks once CallbackRequest implements and wraps RequestCallback and hands RequestResult to its callback.

The fix is a type swap. I import RequestResult and RequestCallback from app.proto.net and use them in every signature, and I leave the bodies alone. I could add an adapter from the old callback to the new one, but that would keep both APIs alive, which is the thing this work removes. The same rename is going into AccountExchangeManager, RecycleGamePresenter and RecyclableListPresenter, so a straight replacement matches them. The nullability in each override stays as it is: the coupon callback takes a non-null result and the bind callback takes a nullable one. Because of that, I need to check that RequestCallback's parameter types allow both forms the way ResultCallback did. I also need to check that RequestResult still offers data and getCode(), since both bodies depend on them.

A test should check behaviour on each path. A null body must reach onFailure. Code 1001 must open the login dialog. The bind failure must always call view.onFinish(). When requestCoupon or bindGameUin returns false, no callback should run.